The NegativeDialogListener builds its "ad not ready" Snackbar through single-letter members: `Snackbar.g`, the field `snackbar.c` and `snackbar.h()`. These are not the documented Material Snackbar API, so the code is hard to read and will not build against the library's public surface. The fallback path should use the standard Snackbar calls while behaving exactly as it does now.

In both branches of the click handler, when no rewarded ad is available and `AppState.rewardedLoaded` is false, the listener builds a Snackbar with `Snackbar.g(parent_layout, message, -1)`. It reads the view through the field `c`, forces RTL layout, sets the app font on the text view found by id, and calls `h()`. The names are unclear, but usage makes them readable. `g` takes a parent view, a string and a duration, so it is the factory `make`. `c` is the Snackbar's root view, so it maps to `getView()`. `h()` is called last to display the bar, so it is `show()`. I replace each one with the public Material API. The -1 duration (LENGTH_SHORT), the resource ids, the RTL direction and the font lookup stay as they are.

I considered pulling the duplicated Snackbar block into a helper. I'm leaving that for now, because this pass is a mechanical mapping onto real APIs and should change nothing else. The same pattern appears in QuizRankStartClickListener and PlayButtonClickListener, and GameActivity has similar TabLayout and Volley renames. Those get matching edits so every caller builds against the same library. Other callers of `.g`, `.c` or `.h()` on Snackbar probably exist and still need a search. A test should confirm the Snackbar shows with the message from 2131886439, with RTL layout direction and the expected typeface on the text view.